The Robolectric tests keep two identical copies of the code that makes a launcher package the device's home app: one in the settings tests and one inside the overview actions tests' launcher setup. Any change to how the home activity or its intent filter is registered has to be made twice, and the copies can drift apart. There should be a single shared way to register a launcher as home, used by every test that needs it, with no change to what the tests check.

The settings tests carry a private static helper, home(app, launcher). It registers an activity named after the launcher package plus ".Launcher" with the shadow package manager. It also adds an intent filter for ACTION_MAIN with the HOME and DEFAULT categories. The overview actions tests do the same steps inline at the start of their private launcher(String) method, before setting the packages for the uid and setting up the hooked provider. The settings troubleshooting test already reaches into OverviewActionsTest for its HookedProvider class, so the two suites already share setup code across classes.

I want the single copy to live in OverviewActionsTest as a package-visible static home(Application, String). Its private launcher method will call it first and then keep its uid and provider setup. Putting it there rather than in the settings tests fits the existing direction of sharing, since settings already depends on the overview tests and not the other way round. A separate utility class would work too, but it seems heavier than needed for one method. The helper takes the Application as a parameter, so it can stay static even though the overview tests have an app field.

In the settings tests I drop the private helper and the IntentFilter import it needed. The scope test calls the shared method for "com.android.launcher", and the troubleshooting test calls it for ModuleStart.LAUNCHER3. Nothing new needs testing: the existing tests in both classes should pass as before, which shows the shared registration still makes the launcher the home app.